Native code can copy its handle to a Kotlin AsyncNostrSigner callback implementation, but the Kotlin side has no way to support that copy. Native code needs to duplicate its reference to the signer and have each copy stay valid independently.

The vtable object uniffiCallbackInterfaceAsyncNostrSigner currently exposes the async method bridges such as nip44EncryptAsync and nip44DecryptAsync, plus uniffiFree, which releases a handle. It offers nothing for when native code needs a second handle to the same Kotlin object. The vtable layout on the native side probably now expects a clone slot after the free slot, so I'm adding a uniffiClone object implementing UniffiCallbackInterfaceClone and placing it right after uniffiFree in the vtable. The order has to match the native struct exactly.

The clone looks up the object in FfiConverterTypeAsyncNostrSigner.handleMap by the incoming handle and inserts it again, returning the fresh handle. I'm not returning the same handle or keeping a refcount, because uniffiFree probably removes one map entry per call. Giving each copy its own entry keeps frees balanced. The UniffiCallbackInterfaceClone type and the native vtable definition elsewhere still need checking. A test should clone a handle, free the original, and confirm a call through the clone still reaches the implementation.